In the dialog for adding a coordinate point, entering non-numeric text such as a lone "-" in the north, east or height field and pressing the button crashes the app. That input should be ignored, so the dialog closes without adding a point and without crashing.

In the onClick handler, each of the three fields (north, east, height) becomes 0 when it is empty. Otherwise the text goes through Double.valueOf. The existing comment already notes that text like a lone "-" makes that call throw NumberFormatException. Nothing catches the exception, so it escapes the click handler. A user can easily be partway through typing a negative value, so this crash is easy to hit.

I plan to wrap the three parse branches in a single try and return from onClick when NumberFormatException is caught. The dialog still dismisses, but mOnListener.onCoordinatePointAddListener is never called, so no partial point gets reported. I am not doing per-field fallbacks to 0. Silently turning a bad value into 0 would record a wrong coordinate, which is worse than recording nothing. I will also update the comment to describe the new behaviour. A test should check two things. First, that "-" in any single field causes no callback and no exception. Second, that empty fields still produce 0 and valid numbers still reach the listener.